The message listener's callbacks for the status icon tap and the long press are being renamed. The outgoing text bubble still calls the old names, so it no longer matches the listener. It has to call the renamed callbacks and keep the same behaviour: retry or cancel on the status icon, and the menu with recall within 120 seconds.

Today onStatusClick in RightTextHolder forwards the position and message to callBack.onMsgStatusClick. onTextLongClick calls callBack.onMessageLongClick with six arguments: the view, the position, the message, true, true, and a recall flag. The recall flag is true when the current time in seconds minus getTimestamp() is at most 120. The method then returns true so the press is consumed. The listener now exposes these two callbacks as onCancelClick and onPopupMenuShow. The image, GIF and share-live outgoing holders move to the same names, so this holder has to follow or it will not compile.

I am only swapping which method is called. The arguments, the 120-second comparison and the return value stay exactly as they are. I could keep the old names as delegating defaults on the interface. That would leave two names for each action, so I rename every call site together instead. A test should check three things. A status tap reaches onCancelClick with the same position and message. A long press reaches onPopupMenuShow with true, true and a recall flag that is true at exactly 120 seconds and false just after.